GateGiftItem still fills its name label and gate picture through the older caption and picture shortcuts. The rest of the UI now uses NamedGroup's general setters that name the target widget. This item should follow the same convention, for its initial fill and for refresh. The goal is one way to set a named child's text or image. The shown name and gate picture must not change.

Today the item sets its label with setCaption and its image with setPicture. This happens in three cases: the user name from SocialApi when hasGate is true, the localized data.name from ChapterApi2 when it is false, and NpcPartnerHelper's partner name in the refresh path. The image comes from gateImageName in both places. Neighbouring widgets use explicit named setters, such as setText("friends_name", …) in FriendItem, and BugScannerScreen is moving to setChildValue. So I want GateGiftItem to call setText("text", …) and setImage(…) instead of the caption and picture shortcuts.

The main risk is the widget name. I'm assuming setCaption wrote into the child called "text", and that setImage hits the same image child setPicture did. I still need to check both in NamedGroup and the item's layout. Otherwise the label or picture silently stays blank. Every call site has to change together: both hasGate branches plus refresh. The "selected"/"normal" visibility logic and the userpic sizing stay as they are.

A test should pin down several things. With a gate, the "text" label shows the social user name. Without one, it shows the localized name. After refresh, it shows the partner name. In all three cases, the image is gateImageName of the item.